The lambdas in this file, and in many others, hand back a project-local "void" value (`VoidResult.INSTANCE`, or an oddly named singleton in other files) where Kotlin's function types expect `kotlin.Unit`. Callers written in Kotlin, and generic code that checks for `Unit`, receive a foreign object instead. Every `Function0`/`Function1`/`Function2` implementation should return the standard `kotlin.Unit` singleton, so these lambdas behave like ordinary Kotlin lambdas everywhere they are passed.

In this handler, `invoke` starts by binding a local `unit` to `VoidResult.INSTANCE`. The scanner branch also types its `handled` marker as `VoidResult`. That marker starts as null and becomes `VoidResult.INSTANCE` in two cases: when a tracking number is found, or when a notice code leads to navigation. The comment says a null `handled` means the raw code is used. So the value is only a presence flag and its type carries no meaning. Because the class implements `Function1` from kotlin.jvm.functions, anything it returns reaches Kotlin callers that are typed to expect `Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in place of `VoidResult` wherever it appears here. The null-versus-set logic for `handled` stays the same. I could keep `VoidResult` and add some conversion at the call sites, but that would spread the problem further. Returning the real singleton is the straightforward form.

The same substitution is needed in the sibling lambdas. Some use `VoidResult`, and others return `Vc.x_2.a`, whose role is unclear from its name but appears to be the same "unit" value. Once nothing references them, I still need to check whether `VoidResult` or `Vc.x_2` can be deleted. A useful test is to invoke a few of these handlers and assert that the result is `kotlin.Unit.INSTANCE`. For the scanner path, a test should confirm that tracking-number and notice-code scans are still marked handled, and that an unrecognised code still falls through to the raw-code path.